The base activity, and several screens and dialogs built on it, still cast every `findViewById` result to the view type, even though the lookup already returns the type the variable wants. The casts are noise that lint flags. Some names are also unclear: the toast helpers take parameters called `rightoerror` and `howlone`, a login request map is called `Parmas`, and a picker accessor is spelled `getShowConetnt`. I'd like this cleaned up so the code reads plainly and its names say what they mean. There should be no change in behaviour for any screen, toast or dialog.

In `BaseSetContentView`, every header and content view is looked up with an explicit cast. That covers `base_layout`, `re_head`, `llBack`, `imaBack`, `teHead`, `te_function`, `te_function2`, `imaMx`, `teMxsl` and `llContent`. The toast helpers `ShowCenterToastWithImage` and `ShowCenterToastString`, and the dialog builder `ShowCenterMessageDialog`, do the same on views they inflate. Each cast goes to exactly the type of the field or local that receives it, and `findViewById` is generic in its return type. So the compiler can infer every one of these, and the cast adds nothing but clutter and a lint warning.

I'll drop the casts and leave everything else as it is. Each assignment's target type is already declared, either by the field or by the local (`LinearLayout ll_toast`, `TextView te_title`, `Button btn_do` and so on). Inference therefore lands on the same type the cast named. I considered switching to view binding, but that would touch layouts and build config and change how every subclass gets at these views. It is far too big for a readability pass. Adding `requireViewById` would change failure semantics on missing ids, which is also not what I'm after.

The second half is naming. `rightoerror` becomes `rightOrError` and `howlone` becomes `duration`, in both overloads of `ShowCenterToastWithImage` and in `ShowCenterToastString`. The logic stays identical. `rightOrError==1` still picks `correct_round` and anything else picks `error_round`. `duration > 2000` still chooses `Toast.LENGTH_LONG`, otherwise `LENGTH_SHORT`. The two-argument overload still forwards 2000, which keeps it on the short toast. Parameter names aren't part of a Java method's signature, so callers in subclasses don't need to change.

The same cleanup applies elsewhere. `CustomPickViewDialog` calls `getShowConetnt()` on `Pickers`. Renaming that accessor to `getShowContent()` is a real API change, so I need to rename it in the `Pickers` class and update every call site together. I should grep for the old spelling across the project, since other users of `Pickers` probably exist. In `LoginActivity` the `Parmas` local becomes `params`. It is only used inside that click handler, so nothing else moves. `LoginActivity`, `MainActivity`, `SmrzActivity` and `CustomPickViewDialog` get the same cast removal. That includes `tab.getCustomView().findViewById`, and `RzImage` in `SmrzActivity`, where the declared type again drives inference.

There is one edge case to keep in mind. Cast removal only stays behaviour-preserving when the result goes straight into a typed variable. If an expression used the cast to reach a subtype method inline, for example `((TextView) findViewById(x)).setText(...)`, dropping it would infer `View` and fail to compile. In the spots I'm touching, every result is assigned first, so inference works. A cast that was secretly wrong before would have thrown `ClassCastException` at the assignment, and it still will, because the compiler inserts the same checkcast at the call site for the erased generic return. Runtime behaviour is unchanged either way.

I'm not writing new behaviour, so the main check is that the project still compiles cleanly with no references left to `getShowConetnt`. Beyond that, a quick instrumented or manual pass is worth doing. `BaseSetContentView` should still wire `llBack` to the click listener and tint `imaBack`/`imaMx` black. `ShowCenterToastWithImage` with 1 should show the correct icon, and with another value the error icon. A duration above 2000 should give a long toast and 2000 or less a short one. The picker should still report the selected id and content.